The room preview photo view no longer compiles. The hotel type enum it switches on now names its entries in upper case, so the old mixed-case references fail. The placeholder title for hotels, hostels, motels and properties must keep working and keep showing the right text.

This view sets placeholderTitle from model.hotelType with an exhaustive `when` over the Simple entries. Each entry maps to its own hl_preview_photos_placeholder string, and spaces in the result are then replaced with newlines. The Simple entries are now HOTEL, HOSTEL, MOTEL and PROPERTY, so Hotel, Hostel, Motel and Property no longer resolve. This probably fits a wider move in the project to align names with a shared model; other call sites are being renamed in the same way. The fix is a plain rename of the four branch labels.

I keep the `when` exhaustive with no else branch, so any new enum entry still forces a compile error here instead of silently falling back. String resources, the newline replacement and the visibility logic stay as they are. Other uses of Simple still need a look. A test should check that each of the four types gives its own placeholder text with newlines in place of spaces.